When the user picks another sort order or changes the filters in the hotels feed, the first page is loaded again. The sorting, summaries and geo centre update from that reload, but the shown list does not follow it. The paged list never learns that a new first page exists, so it keeps showing the hotels of the old search until something else rebuilds it. After a reorder or a filter change, the shown list should drop its old items and start over from the newly loaded first page, including its loading and error states.

Right now `HotelsFeedInteractor` sends every page result through one shared flow, `mutablePagingResponseFlow`. The first-page load from `reload()` also goes there, whenever the order or filters change. The paging use case listens to that flow only while it has a page request in flight. It subscribes, asks for the page, and ends at the first result that is not loading. A reload that starts later is emitted into the shared flow while no one is listening for a first page. The pager therefore never sees it, and the list stays on the old search.

I want reload results to reach whoever shows the first page, but they must not mix with ordinary next-page results. If I kept one flow, a next-page collector that happened to be subscribed during a reload could take the reloaded first page as its own answer. So I am adding a separate `mutableReloadResponseFlow`, exposed as `reloadResponseFlow`, with the same result type and buffer capacity. `loadPage` gets a parameter for the target flow that defaults to the paging flow. Only `reload()` passes the reload flow, and the normal paging path does not change. The loading, loaded and failed emissions all go to that target. The writes to `stateFlow` and `mutableLoadedOffersSharedFlow` stay as they are, because the screens that read sorting and summaries already work from them. The class comment should also say that reloads go out through the reload flow, which the shown list's first page follows.

Other code has to change to match. The use case takes `reloadResponseFlow` and, after the first page's flow completes normally, keeps emitting from it, but only for a null page key. The pager becomes a `channelFlow`, so a first-page load that answers again can clear `items` and `nextKey` and send Reloading while next-page requests are still handled. Wherever the use case is built, it probably needs the new flow passed in, and that still needs a look. Because the first page's flow no longer completes, existing tests that called `toList()` on it must use `take(2)`.

A test should start collecting the first page and wait for its loading and loaded results. It should then change the order on the interactor and check that the same collection receives a fresh loading result and a new loaded page. One edge case to watch: the reload flow has no replay. A reload that finishes before the first page's flow moves on to it would be missed, and that ordering may deserve a look.